Several Robolectric test suites each carry their own copy of a "wait until this condition holds" loop, and the copies behave differently: some call idle() on the main looper without ever advancing its clock. A condition that depends on a posted delay or a real-thread timer can therefore time out. All suites should share one wait that moves the looper forward with real time and reports clearly when it times out.

In ClassTestSupport, waitFor loops for up to 10 s. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which runs only work that is already due and never advances the looper clock. Network calls, Rx timers and Room run on real threads. If any of that reaches the main thread through a delayed post, the condition may never come true in time. MyTestSupport has the same copy, and the translate and learn tests keep their own variants. The detail package already has an idleUntil that advances the looper with idleFor by the real time elapsed, which is the behaviour every suite needs.

I am moving that idleUntil into the top-level com.vellatra.learn package and adding an optional state lambda so a timeout message can say what was observed. Because state sits before timeoutMs, the existing idleFor helper has to pass timeoutMs by name. Here I delete waitFor and have openClass call idleUntil with the same message and condition. That probably leaves the Looper and assertTrue imports unused here, so those need a check. The test to keep green is that openClass still sees "班级号: $id" within the default 10 s.